In the video modal, jumping to an event should move the recording to that exact time, and the "player ready" state should depend on whether the camera has hit its limit. The current playback and camera-info APIs are being reworked, and this presenter needs to follow that rework without behaving differently.

Right now, once the presenter has worked out `eventTime`, it seeks the view to that time and then calls `recordingPresenter.seekToEvent(eventTime)`. The recording presenter's seek API is being renamed so it says what it actually takes, a time in milliseconds. So this call becomes `seekToTimeMillis(eventTime)`. The value passed is the same, so the view seek and the recording seek should stay in step. I still need to check that `eventTime` really is in milliseconds, and that nothing else still calls the old name.

When the player is set up, the presenter calls `onPlayerReady` if `buildCameraInfo(...).isRestricted()` returns true. The camera-info type now exposes that condition as a `hasReachedLimit` property, so the check should read that property instead. I'm assuming the two mean the same thing, and that needs confirming against the new camera-info type.

A test should cover two things. First, that jumping to an event seeks both the view and the recording presenter to the same millisecond value. Second, that `onPlayerReady` is sent when the camera has reached its limit.